The settings test that reorders tab rows only prints each row's arrow visibility and never checks it. If the first row's move-down arrow or the last row's move-up arrow disappeared, the test would still pass. It should fail when those arrows are missing, so the reorder controls stay usable.

In SettingsTest, the reorder test loops over the rows and prints each row's rowFirstIcon and rowSecondIcon visibility. Then it reads the first tab's text and clicks rowFirstIcon on the row at adapter position 0. Nothing confirms that this icon is visible before it is clicked. Robolectric's performClick probably fires the listener even on a hidden view, so a regression that hides the arrow would not be caught. The printout helps with diagnosis but checks nothing.

I'm keeping the loop and adding two assertEquals checks against View.VISIBLE. One checks rowFirstIcon on position 0, the first row moving down. The other checks rowSecondIcon on position 4, the last row moving up. Both are the end cases, where an adapter is most likely to hide an arrow. Position 4 assumes there are five rows, which matches the loop's row count. I am not asserting anything about the hidden arrows on those end rows.